The Realm write callback that adds an answer to a chatroom card is hard to read and review. It calls methods with unclear short names: one picks the newest conversation from the card's list, and one copies the new summary into the realm. The repository lookup for recent members has a name that promises exactly five unique members, which the caller cannot check. The sibling callbacks that save or insert answers have the same problem. The code should say plainly what each call does. The ordering, early returns and counter behaviour must not change.

Right now the callback checks the answer's createdEpoch against the card's current last-conversation summary. If the answer is newer, it takes an element from the card's conversations through `q(false)`, maps it with `toLastConversationRO`, and returns early if the mapper gives null. That early return also skips the last-seen, updatedAt, member and counter updates. Otherwise it stores the result through `realm.V(...)`. The last-seen conversation follows the same newer-only rule and uses the same `q(false)` call. When the first recent member differs from the answer's member, or in the other branch, it calls `findLastFiveUniqueMembers`. None of `q`, `V` or that method name tells a reader what happens.

I am switching to the readable Realm API: `last(null)` on the RealmList, which gives the last element or null when the list is empty, and `copyToRealm` for the managed copy. I am also renaming the repository method to `findRecentMembers`. I am not adding a wrapper helper, because the descriptive Realm calls already say what is meant. The `conversations != null` guard stays, so a missing list still passes null to the mapper. An empty list now gives null through the default value, and the existing null check then returns early. I still need to confirm that `q(false)` had exactly these semantics, meaning the last element with null on empty, and did not throw. If it did not, the behaviour on empty lists would change.

The same substitutions belong in the answer-saver and updater callbacks, which repeat this logic, together with their imports of Kotlin's `Unit`, `Intrinsics`, `Function1` and `Lambda`. Every other caller of the renamed repository method needs a look so the build stays consistent. A test should add answers with older and newer epochs to a card. It should check that only a newer answer replaces the summary and the last-seen entry, that both point to the newest conversation, and that a null mapper result leaves the counters untouched.